The eBill amount-editing screen no longer builds against the shared list adapter helpers. They now need the list's element type spelled out, and they take listeners as properties. The screen's rate list and editable instalment preview should keep working exactly as before.

`bindSelectedRate` calls `recyclerView.simpleAdapter()` with no type argument. That call probably cannot infer the element type any more, so `submitList` has no type to check against. I'll give it `MobileRechnungRate` explicitly, fully qualified, because the import is probably missing here. Other call sites get the same explicit type, with `MobileCollectionElement`, `MobileDevisenAuftragHeader` and `MobileRechnungRate`.

Also, `ratenPreviewAdapter.setDataChangedListener(...)` should become an assignment to the `dataChangedListener` property, matching how `itemClickListener` is now set on the adapter elsewhere. The anonymous `OnItemDataChangedListener` stays as it is. Instalment amounts are still held back until "next", and other keys still go to the workflow at once. A null option still submits an empty list through `orEmpty()`. A test should confirm that choosing an option shows its rates, that clearing it empties the list, and that edits still reach the listener with the same key and value routing.